The back button in the meal search screen returns a bare -1 as its result code. A reader has to know that this means "OK" to tell the back exit apart from the add-meal exit. Express that result with its named meaning, keeping behaviour identical, and make the nearby comment match.

Right now the handler for monitoring_details_back calls setResult with a literal -1 and the selectMealList extra, then finishes. The ll_add_meal and tv_select_num cases return code 10 with the same extra. The comment on those cases says the back button "uses -1". On Android, -1 is the value of Activity.RESULT_OK, so the literal hides the intent. Someone reading the caller's onActivityResult probably checks against RESULT_OK or -1, and the mismatch in wording invites mistakes.

I am replacing the literal with RESULT_OK, which this activity inherits through BaseActivity. I am also updating the comment so it names RESULT_OK rather than -1. The numeric value is unchanged, so callers need no edit. I am leaving code 10 as a literal since it has no framework name, and I am not touching the duplicated finish() call. A test should confirm that the back exit still yields -1/RESULT_OK and the add-meal exit still yields 10, both carrying selectMealList.